The level builder and the pot code use bare magic numbers. Coordinate pairs are read with indexes 0 and 1. The pot animation assumes 20 frames in several places, and the drag hit box hard-codes 64 pixels. This makes the code hard to read and fragile whenever a sprite size or frame count changes. These values should be named in one shared place so they read clearly and stay consistent.

In the level builder, blocks are built from the xy pair that Utils.getXYBlock returns, and pots from their position arrays. Each read uses xy[0] and xy[1], or potPositionsXY[0] and potPositionsXY[1]. Nothing in those lines says which index is x and which is y. Pot has the same problem with its animation: it sizes the frame array as 20, splits the strip width by 20, loops to 20, and draws frame 19 as the base. InputHandler checks the hit box against pot.getX() + 64.0F and the matching y bound. Since Utils already holds the coordinate helpers, I add index constants for x and y there, plus a frame-column count. The builder and Pot then refer to the same names. The last frame becomes that count minus one, not a separate literal, so it can't drift out of step with the array size.

For the hit box I ask the pot for its width and height instead of adding yet another constant. That way the bound follows the pot's real size, and I need to make sure those getters exist and return 64. Behaviour must not change, because every new constant has to equal the literal it replaces. A test can check that blocks and pots land at the same coordinates, that the animation still has the same frames with the last one as the base, and that a drag inside the old 64×64 box, edges excluded, still registers.